The bag tests only check that the bag opens, that the worn sword is known, that place 0 holds a 小还丹, and that tapping an item shows its description. None of the bag's actions are tested. That covers using, comparing, wearing and taking off items, moving, splitting, sorting, expanding and discarding, and repairing and dismantling equipment. The J2ME key-driven bag is not tested either. Regressions in these request/answer round trips would go unnoticed. The wanted outcome is tests that drive each of these actions through the UI and check the resulting pack and equipment state, on both the Android and the J2ME screen layouts.

The one bag test today enters the world, opens the bag with menu(1), and asserts that it is an AndroidBagScreen. It checks that UserInfo.eq[0] is the 木剑 and that pack place 0 holds a 小还丹. It then taps cell 0 and confirms the info screen text mentions 恢复100点生命. Nothing presses any action button, so the client's handling of the use, wear, take-off, move, split, sort, expand, discard, repair and dismantle messages is unexercised. I want to extend coverage along the actual user flows rather than call model code directly. The interesting failures are in the wiring between button, request and cache update.

I plan to split the work into several tests grouped by flow, so a failure points at a narrow area. The first test is use, compare and wear. It uses the 小还丹 and waits for its stacking to drop to 4. It opens the 铁剑 and expects the comparison arrow ↑6 against the worn 木剑. It wears the 布衣 into eq[1] and checks that place 1 empties. Then it takes the weapon off through the preScreen's eq goods, where index 3 is the weapon's place, and expects the 木剑 to land in place 1. Each action is asynchronous, so I use waitFor on the observable cache state, not fixed frame counts. The existing settle() helper is too blunt for that.

Android item screens need a way to close. Tapping the top right corner of the current screen, 20 pixels in from its right edge and top, seems to work, and I will keep that in a small close() helper. A second test runs under the w320dp-h240dp-land qualifier to reach the J2ME path. Hotkey 3 should open exactly BagScreen, so I use assertSame on the class, not instanceof, because the Android screen may share a hierarchy. The item menu text must start with the numbered 查看 and 使用 or 装备 entries, and key 2 triggers the action.

The third test is move, split, sort, expand and discard. It moves the 小还丹 to place 10. It splits 2 off by pressing the right-arrow control in nright twice and then 确定, leaving 2 at place 0 and 3 at place 10. After sorting, place 10 should empty and 强化石 should come first. Expanding should bring PACKMAX to 36 and give the tab 36 items. Discarding place 6, the 精魄 by my reading of the sorted order, goes through the alert's leftCommand. One edge case is that the cache may be updated before the composite rebuilds its cells. For that reason I wait on tabItems.size() separately from PACKMAX.

The fourth test is repair and dismantle. The 布衣 starts at 40 durability and should reach 100 after 修复. Dismantling the 铁剑 should put 铁矿石 in place 2. A durability(pos) helper reads currentDurable through Item.getItem(...).itemData cast to EquipmentItem, which is what the bag displays.

These tests depend on the fake server's starting bag. That means places 0 to 2 hold 小还丹 x5, 布衣 and 铁剑, and there are also a 红宝石, 精魄 and 强化石. The server must also answer the relevant opcodes (152, 153, 79, 94, 21, 26, 135), so the test fixture and the server stub probably need matching updates alongside this. The tests pin down stacking counts, the names at specific places, the equipment slots, PACKMAX and durability after each round trip.